In the text timeline view, the stored text range tracks whichever text segment was drawn last, not the one the user has selected, so range-dependent behaviour acts on the wrong segment. Drawing the partial leading thumbnail can also crash when no earlier bitmap exists.

Right now the loop that draws each text entity overwrites textRangeStartPixelIndex and textRangeEndPixelIndex every time it draws a rect. After the loop they hold the bounds of the last entity in the list, which is only the selected text by accident. Anything reading those fields, probably touch or drag handling, then works with the wrong segment. I want to record the bounds only when the entity equals curTextEntity, with a null check on curTextEntity because there may be no selection. When nothing matches, the fields simply keep their previous values. Whether stale bounds matter in that case still needs a look at the callers.

Separately, the thumbnail code pre-decrements startBitmapIndex to draw the leftover slice of the previous bitmap whenever lastLinePixelLeft is positive. If startBitmapIndex is already 0, frameBitmaps.get(-1) throws. I'm adding startBitmapIndex > 0 to that condition so the partial slice is skipped in that case. A test should pin down that the recorded range matches the selected entity even when it is not last, and that a zero start index with a positive leftover draws without an exception.